Every approval and detail screen hard-codes its own full server address for the trip, leave and overtime endpoints, and those addresses don't agree across screens. We want all of them to reach one configurable backend, so that pointing the app at a different server means editing one place instead of every activity.

In this activity, getData calls httpClient.get with a literal absolute address for trip/get_trip_detail. The status-change method builds a literal url for trip/change_trip_status. The other business, leave and overtime screens do the same thing, but they use several different hosts. So depending on which screen the user opens, requests can land on different servers. I'll route every one of these calls through a shared base, Constants.URL from cn.talletec.attendance.constants, and append only the endpoint path. I prefer that to fixing the literals one by one, because a shared base can't drift again.

The paths keep their exact case, so "Leave/..." stays capitalised. That means Constants.URL has to end with the api segment and a trailing slash. This probably needs a look, because a missing slash would silently corrupt every path. The request parameters, including the token, stay as they are. A test should check that the detail and status requests from each screen resolve to the same base followed by the expected path.